A quick tap on a warning lamp cell while the list is changing can crash the app: the tapped cell may already be leaving the list, so it has no position. Taps on such cells should be ignored. Topic headers should also display the topic's title.

In the adapter, the lamp holder's click listener reads adapterPosition when the tap happens and indexes straight into items. For a holder that is being removed, adapterPosition is RecyclerView.NO_POSITION, so items[adapterPosition] is looked up at an invalid index and throws. I keep reading the position at click time, because that still gives the lamp currently in that slot. I only guard against NO_POSITION and drop the tap in that case, since there is no lamp to report. Binding the position when the holder is created or bound would go stale after moves, so I don't do that.

The topic binding sets topicName from topic.value. The header should show the topic's title, so I switch it to topic.title. I still need to check that the topic type actually exposes title. The overview fragment probably needs matching updates too, since it constructs the adapter with an itemClickListener argument. A test should check that a click on a holder with NO_POSITION does not crash and does not invoke the listener. It should also check that a topic header shows the title.